When an address is saved from the order's edit-address screen, the screen closes without handing anything back. The caller then doesn't learn which address was saved, so the order doesn't show the updated address. Saving should return the saved address to whoever opened the screen.

Today, in the save request's callback, `parseResponse` re-enables the title bar save button and returns null. On a success code of 1 the activity just finishes. On failure it shows a toast with the response description. Nothing is passed back, so the opener can only guess what changed. The server's reply carries the saved address under "EditModel", and the tests' address helper reads the Id from there. So I'll parse that field into an `AddressInfo` in `parseResponse`. Then, on success, I'll call `setResult` with an Intent holding it as "addressInfo" before finishing.

I'm reusing the existing parse hook rather than re-reading the raw JSON in the success branch, which keeps parsing in one place. The result code 11111 has to match whatever the opener checks, and that still needs a look. If "EditModel" is missing, `optString` gives an empty string and the parsed value is probably null, so the extra may be null. A test should save an address and check that the returned extra carries the server's Id.